The USB card on the home screen often shows "0 of 0" instead of the stick's real used and total size. This happens whenever the total is not shown in gigabytes, such as a small stick in MB or a large one in TB, or when the locale uses a decimal comma. A stick that reports a total of zero can also break the refresh when the used percentage is worked out. On the else branch of the permission request, the broadcast that comes back should carry the device and whether permission was granted. The card should show real sizes for any stick and locale, and a zero-size stick should show nothing used.

On a USB attach, the receiver builds the card text from the stick's total. It formats the total with Formatter.formatFileSize, strips " GB" and parses the rest with Float.parseFloat. Only output like "16 GB" survives that. "512 MB", "2.00 TB" or "15,9 GB" all throw, and the catch leaves the card at "0 of 0". The progress bar divides availableBytes * 100 by usbTotal without a guard, so a total of 0 throws. The permission request in the else branch uses flags 1140850688, which the code notes as FLAG_ONE_SHOT | FLAG_IMMUTABLE. The USB manager has to add the device and the granted result to that broadcast, and an immutable intent probably loses them, so I am switching to 1073741824, ONE_SHOT alone. I still need to check what the receiver does with those extras once they arrive.

I will not patch the string parsing to handle more units. Instead I will compute the gigabyte value from the bytes: Math.round(totalBytes / 1e7f) / 100f gives decimal GB rounded to two places, with no dependence on units or locale. It then goes to AppSettings.formatTotal as before. For the percentage I treat a total of 0 as 100 percent available, so the bar shows 0 used rather than throwing. The used part still goes through formatFileSize, which is fine because it is only displayed and never parsed.

HomeFragment has the same parse on its internal, external and USB cards, and the external one is not even caught, so I am changing all three the same way and guarding its divisions. A test should check that a 2 TB stick with 1.5 TB free reads "500 GB of 2000 GB" with progress 25. It should also check that sending the attach again with a zero total gives progress 0. The internal card's expected text changes from "0 of 0" to a real reading.